The frequent-hosts suggestion code has picked up small bits of noise: the constructor clears a list that should already be empty, the sorted copy of the hosts has a vague name, and the use-counter comparison boxes an int just to compare it. Tidy this up alongside similar cleanups elsewhere in the client, so the code is easier to read and review. The suggestions shown to users, including their order, must stay exactly the same.

In the constructor, `selectFrequentHosts` runs first, then `suggestions.clear()`, then the host suggestions are added. The clear only matters if `suggestions` could already hold items at that point. I expect the field is initialised to a new list, as in `RecentHostsSuggestions`, but that still needs a look. If it is, field initialisers run before the constructor body, so the list is empty and the clear does nothing. In `selectFrequentHosts`, the copy is named `tmp`, which hides that it is the list being sorted, so I'll call it `sortedHosts`. The comparator boxes `host2.getUseCounter()` with `Integer.valueOf` only to call `compareTo`. `Integer.compare` gives the same sign without the allocation, so the order stays the same: highest counter first, ties broken by `HostDateComparator` reversed, then by title. I'll also drop the worked example under the ordering comment, since the rule itself already says enough.

I'm choosing small edits that keep behaviour and not a rewrite of the sort. The sort is the part most likely to break quietly, and the separate tie-breaker comparators are clear as they are. The filter that skips hosts with a counter of 0 or less stays as it is. A test should fix the order of frequent hosts for equal and different counters and check that hosts with a non-positive counter are left out. It should also check that the suggestions list comes out the same after dropping the clear, with no duplicate entries.